Checkout's promo-code step no longer lines up with the promo-code mutation class. The activity calls a builder method and a response type that the mutation doesn't offer, so applying a code at checkout breaks. It should apply the code and then refresh points and checkout again.

When a user applies a promo code, CheckoutActivity builds a SelectPromoCodeMutation. It passes the code through builder.promoCode(...) and sends it with an ApolloErrorCallback typed on SelectPromoCodeMutation.SelectPromoCodeData. The mutation class now carries the SelectPromoCodeMutation name. Its response type is the nested Data class, and c() returns a DataMapper for SelectPromoCodeMutation.Data. So the callback's type parameter and the onSuccess signature have to use Data. The builder's setter for the code is probably setPromoCode now; I still need to check the Builder to confirm. I'd rather update the call site than add an alias type or a second setter in the mutation class, because a duplicate response type would drift from what the mapper actually produces.

Behaviour should otherwise stay as it is. On success, loadPointsAndCheckout runs on the UI thread, and onErrorDetails is left alone. build() still rejects a null code with "promoCode == null". Other callers of the old class name or the old response type probably need the same update. A test should check that a successful select calls loadPointsAndCheckout, and that the error path still goes through onErrorDetails.